Several login, registration and profile screens cast each entry of the login response list to UserMode, and bind entries to UserMode.BindList, before using them. These casts clutter the code and keep an otherwise unneeded import. The wanted outcome is to read those values directly from a typed response, with unchanged behaviour.

Right now the code in LoginActivity, when the login succeeds, assigns Constants.userMode from result.getCon().get(0) through an explicit cast to UserMode. The cast is there only because the element type of getCon() is not carried as UserMode. The same pattern shows up in FindPasswordStep3Activity, UserRegisterStep4Activity and MyMsgEditActivity. MyMsgActivity also casts getBindList() elements to UserMode.BindList. My plan is to have the response and user model give typed lists, probably List<UserMode> on LoginBean's getCon() and List<BindList> on getBindList(). Then I remove every cast and drop the UserMode import where nothing else uses it. I'm not going to add a typed helper per call site, because that leaves the root cause in place.

Behaviour should stay the same. The null-check on getCon() and the existing onNull() path remain as they are, and get(0) still assumes the list is not empty. The bean class that MyMsgEditActivity reads through or.getCon() needs a look so its list type matches too. Otherwise that cast removal won't compile. A test should check that a successful login still fills Constants.userMode with the first record and sets isLogin.